The document screen's bottom slot currently gets its content from the `ui.DocumentBottomBar` composable. That slot should instead render the pairing panel content from the `app.ui` package, so the send action and pairing entry point match the rest of the app's screens. The bottom slot still needs the document, details, send label and both callbacks.

Right now the document screen builds its scaffold through `p0.O0_2.a`. The second composable slot wraps a `DocumentBottomBar` in `A0.h_2.b` with key 1154351815. The bar is given the document, details, the computed `sendLabel`, `onSend` and `onPair`. The label comes from `documentType.ordinal()`: ordinal 3 gives "Enviar para faturar", 4 gives "Pedir guia ao ERP", and anything else gives "Enviar ao PC". I want that slot to use `app.ui.PairingPanelContent` in place of the `ui` bar. I'll keep the same five arguments in the same order so the label logic and callbacks stay untouched.

The import has to move from `ui.DocumentBottomBar` to `app.ui.PairingPanelContent`. The explanatory comment above the call should name the new class. The group key, the `ScreenLambda` top slot, the `CardContent` body and the trailing flag integers all stay as they are. I still need to check that `PairingPanelContent`'s constructor really takes (document, details, String, onSend, onPair) with matching types. I also need to check whether `DocumentBottomBar` is used anywhere else before anyone removes it. A test should confirm that the bottom area shows the right send label for each document type, and that pressing send and pair still fires `onSend` and `onPair`.